In the spin notice dialog's layout code, the local variable that holds the icon slot width is called iconLifeWidth. That name suggests it only covers the life icon, yet it is used for whichever icon type is selected. Give it a name that matches what it holds, so readers don't misread the centering math. Layout behaviour must stay exactly the same.

In SceneDialogNoticeSpin, a local float stores noticeIcons[type].getWidth() + 8. The comment right above it already calls this the icon slot, whatever the type. It feeds three things: totalLen (together with the preferred widths of notice2 and notice3), the icon's x position (slot start plus half the slot, so the icon sits centred), and notice3's x position (slot start plus the full slot). The name iconLifeWidth ties the value to one icon type. That is misleading when type picks another icon, and it works against the comment.

I'll rename it to iconSlotWidth at its declaration and at all three uses. The arithmetic stays the same, and so do the y offsets of -25, -12 and -26. The variable is local, so nothing else in the file or project needs to change. No new test is needed. If there is an existing layout check, it should still see identical positions for every icon type.